Several fragments, PaydayFragment among them, set their RecyclerView layout manager's orientation with the bare literal 1. Readers have to know or guess that 1 means vertical. The wanted outcome is that each of these calls names the vertical orientation directly, with no change in behaviour.

In PaydayFragment I create a LinearLayoutManager from the fragment's context and call setOrientation(1) before I attach it to views.list. The value 1 is the vertical orientation, so the list already scrolls vertically, but nothing at the call site says so. Some sibling fragments carry a comment explaining that 1 is LinearLayoutManager.VERTICAL. That is a sign the literal needs explaining. I want the constant itself, RecyclerView.VERTICAL, which has the same value, so this is purely about readability.

I prefer RecyclerView.VERTICAL to LinearLayoutManager.VERTICAL because the same replacement also has to work in CarsSettingsFragment, which uses a GridLayoutManager. The RecyclerView constant reads the same for both manager types. That means adding the RecyclerView import here and in every other fragment that uses setOrientation(1), including MarketFragment, SettingsLogFragment and WarehouseLogFragment. The adapter wiring stays as it is. A test, if any, only needs to check that the layout manager still reports vertical orientation.